The cloud UI config source doesn't line up with the config interface. The smart-install card's layout, the pairing card's raw placement string and the cast bar's "tap to select device" text come from the cloud under method names that don't match what the interface and delegating source expect. Each cloud value should be served under the name that describes it, so consumers get the remote setting and not the fallback.

Right now CloudUiConfigSource reads the smart-install card's layout type in an override called getCardPlacement, which returns a LayoutsConfig.CardLayout. It reads the pairing card's raw layout string in getCardPlacementLayoutType. It reads a cast bar card value in getNotConnectedMultipleDeviceSubTitle. The comments and the config paths they read show what each value really is, but the names describe something else. The interface is gaining a smart-install card layout getter, and the delegating UiConfigSource and FallbackConfigSource are moving to getTapToSelectDevice. So these overrides no longer match their supertypes, and a caller asking for the smart-install layout would never reach the cloud value. The fix is to rename each override, and its super call, to what it reads: getSmartInstallCardLayout, getCardPlacement (now the String one) and getTapToSelectDevice. The parsing bodies stay as they are. I rename rather than add forwarding aliases. A no-argument getCardPlacement can't exist twice with different return types, and aliases would keep the misleading names alive.

The parsing behaviour stays put. For the smart-install layout, a null or unknown string keeps the fallback, which in FallbackConfigSource is OVERLAY when there is no fallback. getCardPlacement still passes any cloud string through without checking it. Other callers of the old names probably need updating, and I still need to check them. Tests should cover three things: a known smart-install layout string maps to its enum; null or unknown gives the fallback; and arbitrary pairing-card and cast-bar strings come back unchanged from getCardPlacement and getTapToSelectDevice.